The face-verification helper deserializes the meta info with a Gson class pulled from an unrelated third-party package instead of the standard Gson library. It also calls the service API through older auth-result and verify method names that no longer match the API's live-detection naming. It should build against standard Gson and the current live-detection API, with keyed and unkeyed behaviour unchanged.

ZimFacadeHelper does two network steps. doAuth parses metaInfos into a MetaInfo with Gson, wraps it in a VerifyRequest and calls verify, or verifyWithKey when an appKey is present. checkAuthResult calls queryAuthResult, or queryAuthResultWithKey with an appKey. In both keyed branches the X-APP-KEY header is added to the task, and the comment says the two methods make the same choice. The Gson import comes from com.utovr.gson, which is an odd dependency for plain JSON parsing. I'm moving it to com.google.gson.Gson. The fromJson call looks the same in both, but I still need to check that the build declares the standard Gson dependency.

The API methods are being renamed to the live-detection names: initLiveDetection and initOpenLiveDetection for the verify step, getLiveDetection and getOpenLiveDetection for the result query. I'm keeping the structure as it is. The default task is built first and is replaced in the appKey branch, which still adds the X-APP-KEY header. That way the keyed and unkeyed paths behave as before. The rename has to land in the API interface at the same time, and I need to search the rest of the project for callers of the old names. A test should confirm that each path hits the expected endpoint and that the header is present only when an appKey is given.